When I delete every photo of the only day the diary is showing, the diary does not move on to the next older day. It should show that day right away, so the diary never goes blank while older photos still exist.

Right now scrollCheckTask checks whether the content frame and the last day view have been laid out. It reads dayViews.get(dayViews.size() - 1) without checking that the list has anything in it. Once the last shown day loses all its photos and its view is dropped, the list is probably empty. Then that read asks for index -1 and fails instead of loading the next day. I'll add an empty-list branch that calls addDayView straight away. Waiting for the content height makes no sense there, because there is no view to measure. Separately, loadTask calls hideSystemUi from the executor thread. That touches the UI off the main thread, so I'll move the call into onCreate before the task starts, and fix the comment on where the collections are created.

The test needs an older day that starts out off screen. I'll save one photo on 20240301 and thirty on 20240302, and check that only 20240302 is shown after settling. Then the test taps into the grid and taps the first cell thirty times, which I expect clears that day. Finally it checks that 20240301 is the only day shown.